The translation result collector carries leftover noise. It copies the emitted value into a redundant local and casts `clMain` to a nullable `ViewGroup` when building the transition scene. This code should be tidied up so it is easier to read, and the behaviour on success and failure should stay exactly as it is.

In `emit`, `TranslateActivityStartTranslateCollector` copies `value` into `tran` and then uses `tran` for the blank check and for setting `tvTransResult.text`. The alias adds nothing. The `Scene(binding.clMain as ViewGroup?)` cast is also noise. `clMain` in the binding is probably already a ViewGroup subtype such as ConstraintLayout, so `Scene` accepts it directly, and casting to a nullable type only hides that. I'll still confirm the binding type compiles without the cast. Once the cast goes, the `android.view.ViewGroup` import has no other use and can go too.

I'm keeping the logic itself unchanged. Blank or whitespace-only strings still take the failure branch. On success `pbWait` and `ivTranslate` are hidden, the Slide transition runs, and then the text is set. On failure the progress bar is still hidden. A test should check that a non-blank emission sets the result text and that a whitespace-only one takes the else branch.